The application object hands out its music-sharing and stranger-session logic under the accessor name getChatDataManager. That name is misleading. The object holds the shared-music session state: whether a session is active, whether next is allowed, room and group modes, and the Keeng player mode. It also holds the stranger/confide state: posting stranger music, error messages, and confide mode. It does not hold general chat data. The music player, deep-link handling, XMPP handling, the thread detail screen and the stranger load listener all reach it under this wrong name, which makes the code hard to follow. Every caller should reach this manager under a name that says what it is, with no change in behaviour.

The player asks the application for getChatDataManager() in many places, and every call is about music sessions. onCompletion uses it when a closed player (state 7) reports onPlaybackFinished. It also asks isSessionActive and isNextEnabled to decide whether to stop after one track and call closeAndClear. The state-change handler forwards state 52 to onMusicClosed and 54 to onMusicLoadFailed. The notification code uses isKeengPlayerMode, isGroupSession, isGroupNextEnabled and isNextEnabled to choose the layout and whether play_next shows. It uses isRoomMode with getRoomId, isGroupSession with getGroupId, and getNewUserNumber to build the tap intent and its THREAD_IS_GROUP extra of 1 or 3.

None of that is chat data. Across the other callers the same object does postStrangerMusic, getStrangerErrorMessage, setConfideMode, removeStrangerItem, replyMusicPong and handleRoomInfoUpdate. So the problem is purely one of naming. Each reader has to learn that "chat data" means stranger and music session state. I want the accessor called getStrangerMusicManager so call sites read honestly.

I could wrap the old accessor, or add the new one and leave the old as an alias. That leaves two names for one object and invites new code to keep using the wrong one. The calls are plain method calls on whatever the accessor returns, so a straight rename of the accessor and every call site is the cleanest route. It keeps all the method names on the manager (onPlaybackFinished, isNextEnabled and the rest) exactly as they are. I'm not renaming those methods here; that would widen the change with no payoff for this goal.

The rename has to be complete, or the build breaks. In this file that covers onCompletion, the state handler, updateNotification, the remote-view setup and the notification intent builder. Elsewhere it covers DeepLinkHandler (the checkBeforeSendMusic call, the stranger post callback, the confide reset path), XmppManager's leave, music_ping and presence handlers, ThreadDetailFragment's several musicManager assignments and the media_next check, and StrangerLoadListener. StrangerLoadListener goes through callback.controller instead of app, so a search for the old name should be on the method name alone, not on "app.". The application class itself must expose the new accessor, and any remaining callers probably need a look via a project-wide search. A comment in StrangerLoadListener still says the toast text comes from "the chat data manager". It is worth updating so the docs match.

Behaviour must be identical, so I take care not to touch the conditions while editing. The onCompletion early return for state 7 stays as is. The check for next being disabled outside an active session stays a conjunction of two negations. The group branch in the notification still hides play_next as INVISIBLE in the large view and GONE in the small one. The tap intent still prefers room over group over a new user number, then falls back to KeengPlayerActivity or HomeActivity.

A test barely needs new logic. Compilation is the main check that no old call remains. Beyond that, a check on onCompletion with a mocked manager should confirm two things. Outside a session with next disabled, onPlaybackFinished is called and the player closes. In state 7, playback is recorded as finished and the player does not advance. A notification test should confirm play_next visibility in group mode with group next both enabled and disabled.